Every caller that looks up an option through `optionsListByName()` or `optionListById()` has to cast the result to `SysOption` by hand. This clutters many call sites and hides type errors until runtime. Lookups should return `SysOption` directly, so callers use the result without casting.

Today `userContext.manager.optionsListByName().get(optionName)` probably hands back a general type, so `BookNumerationManager` casts it to `SysOption` before passing it to the `NumerationManager` constructor. The same cast shows up in `VatCalculator`, `BookSummaryManager`, `PaymentManagerAbs`, `MoneyDoc`, the command handlers and the salary report. The cause is the maps' value type, not any one caller. So the fix belongs in the manager's lookup maps, which should be typed to `SysOption`, rather than in one more helper that does the cast.

Once the maps return `SysOption`, I drop the cast here and drop the now-unused `SysOption` import. The lookup itself is unchanged: an unknown name still gives null. Nothing here guards against that, so a missing option probably still fails later, inside `NumerationManager`. The other callers get the same cleanup, and I still need to check any code that puts non-`SysOption` values into those maps. The main thing to pin down is that everything compiles. A test should confirm that numeration still receives the same option object for a known name.